Analytics calls throughout the app still go through `BiManager.track`, while event tracking is meant to go through `BiTracker.track`. The favorite-library page tracker, the gift box and ticket trackers, the wait-for-free dialog, the booklist detail screen and other callers all still call the old one. Every call site should report through `BiTracker` so the codebase has a single, consistently named tracking entry point. Each event must keep exactly the same type and the same page, module, button, item and chapter fields it sends today. This is a pure switch of entry point, with no change to reporting behaviour.

Each method in `PageBiTracker` builds a `BiParams` with `BiParams.obtain` and passes it with an `EventType` to `BiManager.track`. That covers `trackModView`, the button-click helpers, the caller-typed item events and `trackPageView`. Some methods fix the page to `PageType.LIBRARY_FAVORITE`. Others take a nullable `pageType` and leave the id and name null when it is missing. A null module or viewer status still sends the event, with those fields left null. Nothing here is wrong with the data. The problem is only the receiver of the call: tracking is supposed to go through `BiTracker`, and these sites still name `BiManager`.

I'm keeping each call exactly as it is and changing only its receiver from `BiManager` to `BiTracker`. The event type argument and the `BiParams.obtain` lambdas stay as they are, including the mixed `it.`-style and receiver-style builders used in different files. I could add a thin forwarding layer or a typealias so old call sites keep compiling. That would leave two names for one concept, though, which is what this work is meant to end. A plain substitution at every site is easy to review, and it cannot change any payload.

The same substitution is needed everywhere `BiManager.track` is called. That includes `GiftBoxTracker`, `TicketTracker`, `WaitSpeedNextDialogFragment` and `BooklistDetailFragment`, plus whatever a project-wide search turns up. Where a file imports `com.obnevik.kakaowebtoon.framework.bi.BiManager`, the import has to become `BiTracker`. Other imports such as `BiIdManager` stay. This file's import block still needs a look: it may import `BiManager` explicitly or rely on being in the same package. I also need to check that `BiTracker.track` accepts the same `(EventType, BiParams)` signature at every site, including the sites that pass a caller-supplied `type`.

A test should pin down that each tracker method still emits the same event with the same fields after the switch. Examples are `trackModView(null)` sending `TYPE_PAGE_MOD_VIEW` for `LIBRARY_FAVORITE` with a null `modId` and `modName`, and `trackPageView` still sending when `viewerStatus` is null. The item and button helpers should still leave the page fields null when given a null `pageType`. Capturing what `BiTracker` receives, or at least confirming nothing still references `BiManager.track`, would catch any call site that was missed.